The search-stadium test checks results by reading every text visible on screen. Because of that, the search history chips, the typed query or leftover views from other activities can satisfy or break its checks. It should look only at the stadium result list, so it passes or fails for the right reason.

At present the test types "游泳" into mEtSearch and then waits with until { texts()... } for "南山游泳馆" and "蛇口儿童游泳学校". It also asserts that "武侯游泳中心" is absent, and afterwards it clicks row("南山游泳馆"). Both texts() and row() seem to search globally. Any view that happens to show those strings counts, so the absence check could be fooled by an unrelated view and the wait could end too early. The test is probably flaky or order-dependent because of this. Other tests are also being moved to view-scoped lookups such as shownIn(stadium) and row(text, root).

I'm going to keep a lambda, found, that reads names() from screen.findViewById(R.id.mRvStadium), and use it for the wait and for the negative check. After restarting with the saved intent and tapping the "游泳" label, I'll wait on the same scoped list. I'll pass the recycler view to row() so the click hits the list entry.

One edge case: found captures the variable screen, not the first screen. Because screen is a var that gets reassigned, found already reads the list of the restarted activity, so it needs no rebinding. The test should still pin down stadium_id 3 and the saved search key.